The goals tutorial use case takes Void as its parameter type, so Kotlin callers can only pass null and it cannot be driven like the other parameterless use cases. The health profile detail page needs to run this check and show the tutorial once a goal is set, calling the use case without an awkward null argument.

Right now RequestGoalsTutorialDialogIfNeededUseCase extends SingleUseCase<Void, CheckupExplanation?>, and execute takes a Void? that it ignores before returning invokeUseCase(). From Kotlin, Void can never be instantiated, so the only value a caller can hand over is null. The view model's validateSetGoalTutorialCoroutine helper wants a real parameter value, and the new page path is typed SingleUseCase<Unit, CheckupExplanation?> and passes Unit. I could keep Void and pass null through, but Unit is the Kotlin way to say "no input" and lets the call read cleanly. So I'm switching the generic argument and the execute signature to Unit. The body never reads params, so behaviour stays the same, and the goalsDialogShown flag logic is untouched.

Anything else that names this use case with Void, such as DI bindings, other callers or tests, probably needs the same update and should be checked. A test should confirm that running the use case with Unit still returns the explanation while the flag is set and null once it is cleared.